The session listener callbacks have type-shaped names such as onCommand, onTable, onCharByte and onString, which do not say which protocol event fires them. Implementers have to read SessionManager to learn what each one means. Rename them so each name states the event it reports.

MessageListener is a base class with empty default methods. SessionManager dispatches to every registered listener through them. "Cle" calls onCommand with a contact, "St" calls onCommandDone with a contact whose status is updated, and "Msg" calls onCommandText. The transports table goes through onTable, "Auth" through onCharByte with the transport char and status byte, the default branch of "Err" through onString, and the login-failure path through onCharString with a reason. The names describe only the argument types, so onCharByte and onCharString give no hint that one means connected and the other means login failed.

I am choosing a plain rename over adding new methods beside the old ones. Keeping both would leave subclasses that override only an old name silently never called. The subclasses also have to change in the same step, because Java will not flag an anonymous override whose name is now wrong. It just becomes a dead method. That covers ServiceList, ContactList and MessageForm, and any other subclass still needs a search. Parameter types stay the same. A test should check that each protocol event reaches the correctly named callback.